The player screen no longer builds against the pieces it depends on. Its calls to the playback helpers, the controls bar, the track selector dialog, the channel switcher panel, the key-code helper and the PiP controller use names and shapes those pieces no longer have. The reference the playback engines use to report supervisor actions is also rebuilt on every recomposition, so older listeners can call stale handlers. I want the screen to compile and wire everything correctly again, without changing what it does. That includes keeping "seek backward" and "exit" as separate actions, and keeping the action handler stable for the life of the screen.

Right now `PlayerScreen` calls `handleAction`, `prepareAndPlay`, `switchToVlc`, `retryFromError`, `replayFromStart`, `switchTo` and `playNextEpisode` as if they took only their own arguments, and it passes `::handleAction` into `handleActionRef`. The real helpers are top-level functions that take every piece of screen state they touch: the view model, scope, watchdog, player, retry job, URL, the VLC states, the supervisor, the live engine store, the id and the ref itself. In the helper file I'm widening `prepareAndPlay` to internal. I'm also making the store and the VLC URL nullable, and defining `setVlcEngine`, `setSupervisor` and `setJob`, so the screen-side calls have to match those signatures.

Passing the full argument lists at every call site would bury the key handlers and the control callbacks in noise. Instead I'll declare small local functions inside the composable, each with the short signature the screen already uses, forwarding to the top-level helper with the remembered state. A local `handleAction(a)` has one parameter and the top-level one has many, so the call inside its body resolves to the top-level overload and doesn't recurse. `::handleAction` then refers to the local one, which is what the ref needs. `switchTo` and `playNextEpisode` depend on `nextEpisode` and `channelsPanelOpen`, so I'll declare them after those states exist rather than next to the playback wrappers.

The `AtomicReference` for `handleActionRef` is currently created bare in the composable body, so each recomposition makes a new one. A VLC engine or supervisor listener built in an earlier composition keeps the old ref. That ref only ever gets the handler from its own composition, so it would send actions through stale state. Wrapping it in `remember` keeps one ref for the screen's lifetime. The `set(::handleAction)` that runs on each recomposition then always points the same ref at the current closure.

The child composables have renamed parameters. The controls use `onSeekBackward`, `onSeekForward`, `onOpenSubtitles`, `onOpenAudio` and `onEnterPip`, and `onBack` now means leaving the screen, which is null on TV. That swap is the trap. The old call passed seeking backward as `onBack`, so I have to move the seek lambda to `onSeekBackward` and give the back-dispatcher lambda to `onBack`. Otherwise the back arrow would seek and seeking would exit. `TrackSelectorDialog` now takes `title` and `rows`. `ChannelSwitcherPanel` takes `channels`, `currentId` and `onSelect`. Key handling should call the `androidKeyCode()` extension on the event in all three `when` blocks. The PiP effect should assign `PipController.allowed` instead of calling a setter.

Some things the compiler will not catch, so I'll check them by hand. The argument order in each wrapper has to line up with the helper's parameter list, and several neighbouring parameters share a type: `vlcHasFrame` is a boolean state and `vlcLastTimeMs` and `vlcLastAdvanceAtMs` are long states. The helpers probably don't all take their arguments in the same order, so I'll check each wrapper's order against its own helper. With the store now nullable, the screen can pass a missing `liveEngineStore` straight through.

Tests should pin down three things. On mobile, tapping the controls' back button exits the screen, while the seek-back button seeks. Across recompositions `handleActionRef` stays the same instance and holds the latest handler. On TV, D-pad up and down with a channel queue still switch channels when the controls are hidden.